The transfers-screen test leaves its activities running after it finishes. Both the tab activity and the transfers screen stay resumed in the foreground, so a later test in the same run starts with them still alive. The privacy test that shakes the device and expects no activity to be started can then see something launched by this leftover state. Each test should leave nothing in the foreground once it is done, so that tests pass or fail on their own, whatever order they run in.

Right now the test builds MainTabActivity and UpAndDownActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instances and drops the controllers, so it has no way to drive them through their lifecycle afterwards. setup() takes each activity to the resumed state, and nothing ever pauses, stops or destroys them. Whatever they register while in the foreground, probably including the shake handling that opens the vault, stays active into the next test. That fits how the privacy test could fail: a shake there should start nothing, yet the leftover screens may react to it.

I will keep both ActivityControllers in locals, tabs and transfers, and still take the activities from them with get(), so the assertions stay the same. At the end of the test I call pause().stop().destroy() on the transfers controller first, then on the tabs controller. That order reverses how they were built, because the tab host owns the transfers screen. I could move the teardown into an @After method with fields, but the controllers only exist in this one test, so local teardown is simpler. One limit remains: if an assertion fails partway through, the teardown does not run. That is acceptable, since the test is already failing.

The privacy test also gets its own guard. After setting up WebViewActivity, it clears the application's queued next started activities before sending the shake. Then an intent queued by an earlier test can't be mistaken for one the shake caused. Together, these changes should make the no-activity-started assertion hold no matter which test ran before.